The profile tab view still resolves its governor and general tab icons through the old icon helper, while other views already use the consolidated icon resource class. The helper is being retired, so this view should pick the same icons from the consolidated source. It must keep selecting icons by the same person flags so that nothing visible changes.

Right now ProfileTabView builds two tab icons by calling IconUtils.getProfileTabIcon. Both calls pass isOwnPerson, isBaby, isAlive, two pending flags, and a final boolean: true picks the governor icon and false the general one. The resulting ids go into the add params, for example as "generalTabImg". Other views are moving to IconResources with renamed lookups, such as getPlayerStateIcon and getBattlesOfTheDayIcon in the ranking view. The remaining IconUtils reference here ties this view to a helper that is on its way out.

I'll swap the import and call IconResources.getPersonFlagIcon with the same argument order, including the trailing governor/general boolean. I'm not wrapping or aliasing the old helper, because the other views call IconResources directly and this view should match them. I still need to confirm that getPersonFlagIcon takes the same six parameters in the same order and returns the same drawables, including for the baby and dead cases. A test should check both tabs, for own and other persons, with and without pending skills or trainings, and expect ids identical to today's.